On the change-password screen reached from outside the app, the fields are wired up wrongly. With no saved user name, focus lands on the confirm-password field instead of the user name field. The user name is hidden like a password while the confirmation is shown in plain text. The user name should be visible and the confirmation masked.

When the username passed to mPresenter is empty, the activity currently calls requestFocus on edtRePassword. The obvious first field to fill is edtUsername, so that is where focus belongs; the non-empty branch already goes to edtOldPassword. The setup block mixes up the user name and confirmation controls. It marks btnUsernameAction as selected, which togglePasswordVisibility treats as masked. It also gives edtUsername a password input type. Meanwhile edtRePassword, the repeated new password, gets no masking at all.

The fix is to point each setting at the right view. btnUsernameAction becomes unselected and the password input type moves to edtRePassword, matching how edtOldPassword and edtNewPassword are set up. I'll add a short comment saying the user name is shown as typed. I still need to check what btnUsernameAction does elsewhere and whether edtRePassword has its own toggle that should start selected. A test should cover two things: focus goes to edtUsername when the user name is empty and to edtOldPassword otherwise, and edtRePassword is masked while edtUsername is not.